Several files import the adapter classes under old alias names. AbstractBetterViewHolder is imported as BaseViewHolder, BindingAdapter as SimpleGenericRecyclerViewAdapter, and AdapterBuilder as SimpleGenericAdapterBuilder. Readers have to look up the import to learn which real type a signature uses, and searching for a class misses the places that refer to it by an alias. The code should refer to these types by their real names everywhere, with no change in behaviour.

In DialogUtils, AbstractBetterViewHolder is imported as BaseViewHolder. The alias then appears in two places: the lambda parameter type in the setBinder call, and the parameter of bindItemViewHolder. The name BaseViewHolder suggests a different class from the one actually used, and a search for AbstractBetterViewHolder skips these call sites. Other files also use aliases, SimpleGenericRecyclerViewAdapter and SimpleGenericAdapterBuilder, for BindingAdapter and AdapterBuilder. I'd like the whole sweep to be consistent rather than fixing only this one file.

The fix is purely a rename. I drop the "as" clause from the import and spell out AbstractBetterViewHolder where the alias was used, keeping the generic arguments exactly as they are. Adding a typealias would only keep the indirection, so I won't do that. The one thing to check is that no class actually named BaseViewHolder is imported or used elsewhere in this file, where the old name could now resolve to something else. The compiler is the real test here. There is no runtime behaviour to pin down beyond the adapter still binding and selecting items as before.